The picture menu no longer lines up with the rest of the picture-editing code. It still refers to the old overlay type and its startEdit call, to the manager's old request method, and to a callback hook named applyOptions. The fragment now overrides adjustForZoom. The menu must build again and drive the same overlay, manager entry point and callback hook the fragment uses, so opacity changes and edits reach the editor.

Today, when a picture is chosen, PictureMenu sets viewer mode 3 and calls enterEditMode, which creates the PICTURE_EDITOR controller only if getPictureEditor returns null. It then casts the render's controller to PictureEditController and calls startEdit(selection). That name no longer exists: the session wrapper is now PictureEditorController, and the overlay class is PictureEditView, which exposes setSelection. The refresh path calls pictureEditorManager.request, but the manager now offers runWithPermission. The nested ImageEditCallback still declares applyOptions, while the fragment overrides adjustForZoom with @Override, so that subclass fails to compile against the menu.

I am renaming in place rather than adding adapters. The manager's new prepare method only forwards to runWithPermission, so I call runWithPermission directly. The cast in getPictureEditor stays unguarded. Whether createController(ReaderMode.PICTURE_EDITOR) really registers a PictureEditView still needs a look, or the cast throws. The comment above enterEditMode still says startEdit throws on a null editor; it probably deserves an update to match setSelection. Other callers of applyOptions or the old names elsewhere also need checking.

A test should confirm three things. Selecting a picture hands the selection to the overlay through setSelection after the controller exists. The fragment's adjustForZoom override is the one the menu invokes. The delayed refresh goes through runWithPermission.